The research result detail screen can stay stuck loading when a result has no file items, because the content state and research data are only published when file items get built. Cancelling the load also wrongly shows an error. Both should behave correctly.

Right now `detailState.value = ViewState.Content` and `research.value = researchResult` sit inside the block that builds `fileItemsMap` and publishes `fileItemsState`. If that block doesn't run, probably because the result has no files, the screen never leaves its loading state and `research` is never set. I'll move both assignments after the block so they run on every successful fetch. The file-item handling stays as it is.

The catch-all `catch (e: Exception)` also traps `CancellationException`. When the load is cancelled, for example the held `Job` being cancelled for a reload or the scope closing, it goes to `httpErrorHandler.handle` and sets `ViewState.Error`. I'll add a clause ahead of it that rethrows `CancellationException`, which keeps coroutine cancellation working and skips the error path. Tests should cover two things: a result with no files ends in Content with `research` populated, and a cancelled load never reaches Error or the handler.